CreateArticleActivity still uses the gpt module's own TemplateInfoBean and an adapter callback named onClick, though that callback really reports edited text. Templates should come from the shared common library type, and the callback should be named for what it reports, so the code stays clear and compiles against the shared bean.

The activity now imports TemplateInfoBean from com.branefen.gpt.bean. It also implements CreateArticleAdapter.MyOnClickListener through a method called onClick(int position, String content), which only forwards to setItemValue. The bean is probably moving to com.branefen.commonlibrary.entity so other modules can share it. The listener method is probably being renamed in the adapter to onEditTextChanged, since what it carries is edited text and not a click. Both changes force this activity to follow. The least risky fix is to repoint the import and rename the override. The body stays as it is, so setItemValue gets the same position and content as before.

I still need to check that the common library bean has the same fields and getters this activity uses. I also need to confirm the adapter's interface method is actually renamed, because an @Override on a name that doesn't match will not compile. Any other users of the old gpt bean need the same import change. A test should type into an adapter field and confirm setItemValue records the text at the correct position.